The login-replay flow in the titled events list passes a bare 1 or 0 as the "extra_action" extra, meaning star or hide. Other screens read this same extra after registration, and nothing ties the values together, so a mismatch would go unnoticed. The same action must be replayed after login, with the values defined in one shared place.

Today, when a logged-out user stars an event, TitledEventsListActivity puts "extra_action" = 1 into the registration bundle. Blocking puts 0, and a comment explains that 0 marks a block. When the result comes back, the code reads the extra with a default of 1. It calls changeStarEvent for 1 and onBlock for 0, and onBlock repeats the login check before hiding. The map screen probably uses the same extra for the same purpose. I define star and hide as EventsMapActivity.ACTION_STAR and ACTION_HIDE, and I use those here too, so both screens agree by construction. A second local copy could drift. This matches the related cleanups in other files, where result code 404 becomes ProfileActivity.RESULT_LOG_OUT and direction 1 becomes BarAnimator.DIRECTION_UP.

The constants must keep their current values, star = 1 and hide = 0. That way any bundle or result still in flight behaves the same way. It also keeps the missing-extra default on star, which is unchanged. The comment that says "Action 0" is now stale and probably should be reworded. A test should check that starting registration from each action and then replaying the result calls changeStarEvent for star and onBlock for hide, and still defaults to star when the extra is absent.